The generated binding class for the phone login screen, and its sibling binding classes, refer to the data binding library through short, unclear names: the base class, the binding component, the included-layouts holder, view mapping, root tagging and the rebind lifecycle methods. They should use the standard androidx.databinding names instead, such as ViewDataBinding, DataBindingComponent, mapBindings, invalidateAll and executeBindings. Each class should then compile against the library, its overrides should actually override the library's methods, and the code should be readable. Behaviour must not change: the same views are bound in the same slots, and there are still no variables.

Right now PhoneLoginBindingImpl types sIncludes as androidx.databinding.g_2.i_2. Its constructors take an androidx.databinding.e_2, and it fills three binding slots through g_2.w using sIncludes and sViewsWithIds. The password field is cast from slot 2 and the header from slot 1. The constructor clears the container's tag, then calls F(root) and t(). The class overrides t(), r() and i(). From their bodies these are clearly invalidateAll (set mDirtyFlags to 0x1 and request a rebind through z()), hasPendingBindings (true when the flags are non-zero) and executeBindings (clear the flags). Because of @Override, these only compile if the superclass declares methods under those same short names. That ties the class to unclear names instead of the library API.

I want to switch every reference to the real names. That covers the field type, the constructor parameter types, the view-mapping call, setRootTag, invalidateAll and requestRebind, plus the three override names. The other option would be to keep the short names and add adapter classes that forward to the library. That only adds indirection, and it keeps the override names wrong. Everything else stays as it is: the slot count of 3, the cast order into super, the single 0x1 full-rebind bit, and executeBindings doing nothing beyond clearing the flag.

The same renaming has to go into RecyclerBindingImpl, TitleOnlyBindingImpl, WalletBindingImpl and SupportBindingImpl. It probably also has to go into other bindings. I still need to check SearchInputBinding and the other base binding classes. Their constructors probably have to accept DataBindingComponent, and anything that creates these bindings probably has to use the real names as well. A test should inflate the layout and check that the header and password field are bound. It should also check that hasPendingBindings is true after construction and false once pending bindings have run.